When a search is recorded in the previous-searches history, a new apartment or job search is supposed to replace any unsaved entry with exactly the same parameters. Today that rarely or never happens. The check compares values in different forms: enum names against stored codes, domain objects against stored strings or entities, and entity fields that no longer exist. As a result, identical searches pile up in the history. The block should decide "same search" against what is actually stored, so duplicates are dropped. It should also build new entries with the timestamp the caller supplies.

The write block has two paths. The apartment path queries unsaved `PreviousApartmentSearchEntity` rows and walks every field, skipping an entry as soon as one differs and deleting it if all match. The job path does the same against `PreviousJobSearchEntity`. Several of those comparisons can never be true. `newDevelopment.name` and `onlineOffer.name` are compared with stored codes. `vacationHouseTypes` maps to value objects rather than their `.code`. Keyword locations are domain objects compared with stored strings, and suggestions are domain objects compared with `LocationSearchEntity`-style objects. The apartment path reads `vacationHouseType`. The job path reads `jobTypes`, `linesOfBusiness`, `locations` and `employmentTypes`. The entity fields are `vacationHomeType`, `jobCategory`, `jobLineOfBusiness`, `jobSearchLocations` and `jobType`, so these comparisons cannot work.

The fix is to compare in the stored representation wherever a stored code exists. Each enum goes through its `to*Value().code` mapping, including the search type and vendor types. Those currently have hand-written `when` blocks mapping `SearchType`/`VendorType` to `SearchTypeValue`/`VendorValue`, and those should collapse into the shared mappers. Keyword locations compare by `name`. Stored suggestions are turned back into `TextInclusiveLocation` before `contentEquals`. I deliberately avoid the other direction of building an entity from the params and comparing entities: Realm objects don't give useful structural equality. The new `toDomainModel` readers use the same `to*Value` mappings, so one mapping serves writing, reading and dedup.

Two stored layouts need care. The feature list carries the pets-allowed code after the real features. The comparison must therefore append `PETS_ALLOWED_CODE` when `petsAllowed` is set, or a pets search would never match its own stored entry. For jobs, the fields are crossed: `jobCategory` holds job types and `jobType` holds employment types. The comparison has to follow that layout, not the names. Order still matters everywhere, so [A, B] and [B, A] stay distinct. A stored entry with no `inclusiveLocations` still counts as an empty list for both location comparisons.

Entry construction also changes. The trailing `Long` currently named `userId` is passed where the entity wants the new entry's timestamp, so I rename it `searchTimestamp` throughout all three constructors. I also switch to the companion extensions `searchParams.toApartmentSearchEntity(...)` and `toJobSearchEntity(...)` with a consistent argument order. The manager's `realm` becomes an internal `Realm` rather than a private `RealmImpl`, because this block queries it directly. The `timestamp ==` and `savedSearchId ==` queries should bind their values as `$0` arguments rather than interpolating them into the query text. The saved-search behaviour stays the same. Every entry at the old timestamp is removed, and an existing entry with the same `savedSearchId` is returned as it is.

Callers constructing the block need their argument renamed, and the manager must expose the entity builders as companion extensions. Those other files still need a look to confirm the signatures line up.

Tests should cover several cases:
- Saving the same unsaved apartment search twice leaves one entry.
- Toggling only `petsAllowed`, or reordering a list, keeps both entries.
- An entry stored without inclusive locations matches a search with none.
- The same keyword or suggestion locations dedupe.
- A `newDevelopment` or `onlineOffer` value round-trips through its code.
- For jobs, identical types and employment types dedupe despite the crossed storage.
- A repeated `savedSearchId` returns the existing entry.